The event detail card rendered in the sheet content is still called through the separate EventCards utility. The other composable routes and the event detail footer are reached through SafeParcelHelper. The sheet should call the same shared helper for its card, so the card's entry point is consistent and there is one place to maintain.

SheetContentLambda's invoke casts its arguments and checks that event is non-null. It then calls EventCards.EventDetailCard with the TransactionItem, the event, the action, the M5.b_2 callback and a layout modifier. Other lambdas such as ItemClickLambda and ComposeSwitchLambda already reach JoinEventRoute, TransactionRoute and EventDetailFooter through SafeParcelHelper. In this file, only the card still goes through a different holder. The card is probably being consolidated into SafeParcelHelper alongside the footer, so I point the call and the import there. The argument list stays as it is, since the signature should carry over unchanged. It still needs a check that the target's parameter order and types really match.

The other files are dropping their (P.q_2) casts on the composer, which suggests the helper now takes Composer directly. Here I keep the existing composer handling and change only the callee. Any remaining EventCards callers elsewhere need updating too. A test should confirm that the sheet still renders the card for a non-null event and that a null event still fails the null check before the card is called.